The swipe image screen in WizShanceActivity crashes when a page view is created for a position beyond the current list of image URLs, for example after the list shrinks or is reloaded. Such pages should show the default background image instead of crashing.

The fragment's view creation takes mNum and calls IMAGE_URL.get(mNum) right away. The comment above that call assumes mNum is always below IMAGE_URL.size() when the view is created, but that does not always hold. IMAGE_URL is static and can change independently of the fragments, and the pager can recreate a fragment for a stale position. When that happens, get throws an index-out-of-bounds exception and the activity crashes before Glide is ever called.

I will check mNum against IMAGE_URL.size() before reading from the list. If the index is out of range, I hide the progress bar, set the imageView to R.drawable.coinebg, and return swipeView early. That drawable is already used as Glide's placeholder and error image, so the fallback looks the same as a failed load. I could instead clamp the index or change how the pager counts pages, but that would show the wrong image or need changes elsewhere. Whoever populates and reloads IMAGE_URL should probably still be looked at. A test should create the view with mNum equal to the list size and with an empty list, then check that nothing throws, the progress bar is gone and the default image is shown.